The face recognition response listener does not build. It reads the command from the response "head" through a class with an unclear name, FaceRecognizeProtocol$Head, which the project does not provide. Responses should again be routed by that head's cmd value, so new-person, upload-media and other replies reach their handlers.

Today FaceRecognizeRspListener parses the response string into a JSONObject and takes its "head" object. It passes that to FaceRecognizeProtocol$Head.parse, reads cmd and switches on it. Per the comment, cmd values 8, 9 and 12 have no handler and are only logged, like any unknown value. The protocol messages are now defined in one FaceRecognizeProtocol class. Head is a public static nested class there, with parse and toJson. So the listener only needs to import FaceRecognizeProtocol and call FaceRecognizeProtocol.Head.parse.

I could instead add a separate top-level class under the $ name, but Head belongs with the request and response types that use it. Person and Media still appear as top-level FaceRecognizeProtocol$Person and $Media, so only Head changes here. The routing itself stays the same.

Head.parse reads missing fields as 0 or null. However, getJSONObject("head") still throws if "head" is absent, probably into the listener's existing catch. A test should check that a cmd of 1 reaches the new-person handler and that 8 is only logged.